The news view model listens for feed tab changes in a coroutine that is never cancelled. It keeps collecting and holding the view model after the screen goes away. Tab-change handling should stop when the view model is cleared, and the work should still run off the main thread.

Right now `init` in NewsViewModel starts `CoroutineScope(Dispatchers.IO).launch` and collects `FeedAdController.instance.tabChanges` inside it. That scope belongs to nothing, so nothing cancels it. The collector lives as long as the flow does not complete, which is probably the whole process since the controller is a singleton. It captures the view model, so every instance leaks, and old instances keep running the exposure and refresh logic on tab changes. Each new view model adds one more collector.

The fix is to launch on `viewModelScope` and pass `Dispatchers.IO` as context, so the collection is cancelled in `onCleared`. The work stays on IO, which is what the existing body expects. The standalone `CoroutineScope` import becomes unused and goes, and the comment has to describe the new lifetime. A test should check that after the view model is cleared, a tab emission no longer reaches the collector.